Methods that a mini app's page calls through the JS bridge cannot reach the screen that shows the page. They have no app id, no commands, no analytics, no activity and no view. Device, sensor, vibration and similar calls should work while a browser screen shows the page, and they should stop reaching the screen once it is torn down.

Right now VkBrowserView creates its WebView, hands it to `browser.webView`, marks itself ready and loads the presenter's URL. Its `destroyView` removes the WebView and clears `webView` and `rootView`. The bridge's base class is gaining a nullable `bridgeHolder` for the screen it is attached to. The new method handlers read the app id, command provider, analytics, activity and disposables from it. Nothing on the view side fills that property yet, so every handler would find it null.

The view owns the fragment, the presenter and the disposables, so I'll wrap it in a holder and assign it to `browser.bridgeHolder` right after setting `browser.webView`. In `destroyView` I'll clear the holder first, before the WebView goes. A late JS call then sees null instead of a dead fragment.

Since the cache can keep the bridge alive across screens, attaching a fresh holder on every view creation lets a new screen take over. A test should check that the holder is non-null after the view is built and null after `destroyView`.